When a user deletes a message while the server cannot be reached, nothing tells them it failed. The app goes back as if the delete worked, but the message is still on the server and comes back later, which is confusing. A failed delete should be reported with the app's usual server-error message. There should also be a test that deletes a message with the backend down and checks that this error is shown.

Right now `MessageFragment.deleteMessage` runs an `AsyncTask<Void, Void, Void>` that calls `ContentManager.delete` off the UI thread. It ignores the return value, logs any exception through `VLog.e`, and returns null, so the caller never finds out whether the delete worked. I make the task's result a `Boolean`. `doInBackground` returns what `delete` returns and falls back to false when an exception is caught. Then `onPostExecute`, which runs on the UI thread, shows a short toast with `R.string.error_server` when the result is false. Using the application context keeps the toast working even after the fragment has gone away, which is likely because the delete confirmation probably closes the detail view. I use a toast instead of a dialog for that reason: there may be no live activity left to show anything in. I assume `delete` returns a boolean, since I return it straight from a Boolean method, but I still need to check its signature and what a false return means.

In `MessagesTest` the test signs in, opens the messages screen, waits for the pager's adapter, and opens the "Hello Alice, would you be open" row. Only then does it call `Backend.stop()`, so the earlier steps still reach the server. It clicks `delete_button` and confirms with the positive button of the latest `AlertDialog`. It then waits until a toast exists and asserts that its text equals the `error_server` string. That pins down both that the failure surfaces and which message it uses.